Readers cannot set a calendar reminder for a book's premiere. Today the calendar helper for app events is an empty placeholder, so features that let users subscribe to a premiere have nothing to call. A daily 08:00 calendar reminder naming the book should be available.

The calendar helper object exists only as an empty declaration under its doc comment about calendar reminders for app events. Nothing in it creates an event, so a premiere-subscription flow has no shared entry point. I want one function that takes a BookInfoBean and writes a calendar event. The title comes from a formatted string resource, calendar_title_for_premiere, filled with book.title. The body comes from calendar_content_for_premiere. The hour is 8, to match the daily 08:00 wording. I get the context from ActivityMgr.getContext() and delegate the calendar work to CalendarReminderUtils.addCalendarEvent rather than repeating it. That keeps callers free of resource and calendar details.

Both string resources need to exist in the config module's R, so I need imports for R and BookInfoBean. I still need to check how addCalendarEvent treats its hour argument, and whether calendar permission is granted before this is called. A null title would probably just appear as "null" inside the formatted text. A test should confirm the formatted title contains the book title and that hour 8 is passed.